In ContactAddressTypeActivity, the activity passes itself to ContactPlaces.createErrorDialog and ContactPlaces.lookupRawContactUri through explicit (Context) casts. Those casts are noise, and the Context import exists only for them. The code should read cleanly with no change in behavior.

In onCreateDialog, case 31 builds the error dialog with createErrorDialog((Context) this). The places-handling path, when places is non-null, resolves the raw contact URI with lookupRawContactUri((Context) this, contactUri). An Activity is already a Context, so both casts are upcasts. The compiler would insert them anyway, and they only clutter the calls. Once they go, nothing else in the file needs android.content.Context, so the import goes as well.

The one thing to check first is overloading. If ContactPlaces declares another createErrorDialog or lookupRawContactUri whose parameter type this activity also satisfies, the cast might be what picks the Context version. I probably don't expect such overloads, but I'll confirm before dropping the casts. Behavior should stay exactly the same. A compile check is the real test, plus a quick look that dialog 31 still appears when places is null and that setContactUri still gets the looked-up URI.